Several UI test classes each carry their own private copy of the same small view checks: whether a view is shown whole in the window, a view's bounds on screen, and a bitmap of how a view draws itself. The copies have already started to drift. One checks only width, another skips the isShown test. The tests should share one definition of each check so they all mean the same thing by "shown whole". Then a fix or tightening applies everywhere, and new tests can reuse the checks instead of copying them again.

In this journey test a private onScreen(View) answers whether a view is shown whole. It requires isShown(), then getGlobalVisibleRect, then that the visible rect's width and height equal the view's own. The UVI test uses it for lineTile0 and lineTile1, and the TBI test for lineTile0. Elsewhere the report map test inlines the same rect check without isShown. WarnScreens.liesInTheWindow compares only the width. The history test and the tablet pane test keep their own private helpers for screen bounds and for drawing.

I'm moving the whole-view check into WarnScreens as a public static shownWhole, since every journey test already depends on that helper class. liesInTheWindow will reuse it, which also makes it compare heights and require isShown. I'm tightening its comment to match. drawn goes to WarnScreens too. The screen-bounds helper could also go there, but it stays near assertApart in the report map test, made public, and the history test imports it from there. Here I only delete onScreen, switch the three calls to WarnScreens.shownWhole, and drop the now-unused Rect import. Keeping the name onScreen for the visibility check would also clash with the bounds helper of the same name, which returns a Rect and not a boolean.

The stricter liesInTheWindow may now fail where a parent clips a view vertically but not horizontally, so its callers probably need a look. The report map test's header checks also gain the isShown requirement. The existing assertions are the test: the legend tiles must still count as shown whole, and the crowdsourcing panel's views must still pass. All suites that use these helpers should be run again to confirm that nothing now flags a view that used to pass.